The About screen's action bar setup does not clearly produce the intended result, and it is unclear which title, home or Up settings it configures. The screen should show "About" with the app name as its title and an Up arrow, so users know where they are and can get back.

Today the About activity gets the support ActionBar and, when it is not null, calls six methods with single-letter names: a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. I cannot tell from these names what each call configures. I also cannot be sure they match the ActionBar API the new AndromoActivity base uses, so they should probably be replaced. The intent seems clear. The title is shown and the logo is not. Home is shown as Up and the home button is enabled. The title is getString(R.string.about_dialog_title, getString(R.string.app_name)). I will spell each step out with the named setters: setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

I considered moving About onto AndromoActivity, which already shows the Up arrow through isParentReachable(). I am not doing that because it would mean implementing every abstract hook (analytics, swatch, parent names) for a simple screen. The null check stays, so a layout without a toolbar still skips the setup. I still need to confirm that the activity handles the Up press, for example in onOptionsItemSelected. A test should open About and check that the title equals the formatted string and that the Up arrow is shown.